MainActivity is harder to read than it should be. It calls some classes by their fully qualified names inline, such as app.net.ViewStateExtKt and Glide's CircleCrop. It copies mAdapter into a throwaway local before calling a single method on it. It passes a bare 1 as the LinearLayoutManager orientation, so a reader has to know the constant to see the list is vertical. The same habits show up in sibling screens that are being tidied at the same time. I want this activity cleaned up so it reads like ordinary source, with no change to what it does at runtime.

Right now the refresh listener in MainActivity calls app.net.ViewStateExtKt.launchVmRequest with the full package spelled out. The avatar load builds a com.bumptech.glide.load.resource.bitmap.CircleCrop the same way. Both in initView and in initData, mAdapter goes into a local BaseQuickAdapter named adapter, and only one call is made on it: setOnItemClickListener in one place, setEmptyView in the other. The RecyclerView's LinearLayoutManager is built with 1 and false. None of this is wrong. It is just noise that hides what the method is doing.

The fix is mechanical. I import ViewStateExtKt from app.net and CircleCrop from Glide's bitmap package, and use the short names at the call sites. I call setOnItemClickListener and setEmptyView directly on this.mAdapter. I pass LinearLayoutManager.VERTICAL instead of 1; it is the constant that 1 refers to, and the argument order stays (context, orientation, reverse), so behaviour is unchanged.

I choose a direct field access over keeping the local with a better name. The local adds no null check and does not narrow the type, so it only adds a line. It doesn't avoid a second field read either, since each use is a single call. The existing comment in initView still holds: mAdapter is created in initData, so the click listener depends on initData having run first. Dropping the local doesn't change that ordering dependency. If mAdapter is null at that point, it fails the same way as before. I'm keeping the (TranscodeRequestBuilder) cast on the Glide chain as it is; removing it is a separate question.

Before importing, I need to check that no other ViewStateExtKt or CircleCrop is already imported or referenced in this file. A second import with the same simple name would break compilation, and that is exactly the kind of clash the fully qualified names might have been avoiding. The same cleanup is going into DownloadManagerActivity, CoursePlayListFragment, CourseDownloadActivity and LoginAwareActivity. That covers the same adapter locals and orientation constants, plus Intrinsics and ContextCompat imports, dropped TextView casts and removed Intrinsics null checks. For MainActivity, only this file needs edits.

There's little for a test to pin down beyond "it still compiles and behaves the same." A smoke check should show the main list laid out vertically and not reversed, and the empty view appearing when courses is empty. Tapping an item should still reach the click handler with the right position. Pull-to-refresh should still trigger launchVmRequest against viewModel.courseList, and the avatar should still load round with the placeholder.